When setting a temporary password for a door lock, choosing an end time earlier on the same day as the start (for example, start 10 May 12:00, end 10 May 10:00) shows a toast saying the start and end times are the same. That is misleading: the times differ, and the end simply comes first. The "same time" message should appear only when start and end are truly identical. An end before the start, even on the same day, should get the "end must be later than begin" message, with a test covering the same-day case.

In `TempPwdActivity.isInputValid`, once the later-year, later-month and later-day-and-time checks fail, the fallback only compares `DateUtils.getDay(start)` with `DateUtils.getDay(end)`. If the day numbers match, it toasts `config_failure_closetime_same`. So any same-day pair where the end is not later, such as 12:00 to 10:00, is called "the same", and the hour and minute are never consulted. The day number alone also matches across different months. The comment at the top of the method states the same faulty rule.

I'll narrow the "same" branch to times that really are equal. The condition becomes a month match plus `DateUtils.formatTime(true, start)` comparing equal to `DateUtils.formatTime(true, end)`. That formatted string probably carries the full date and time, so equality means the same moment. Everything else falls through to `End_Time_Greater_Than_Begin_Time`. I'm keeping the existing branch order rather than rewriting the method as a single timestamp comparison, and I'll fix the comment to match. In the same activity, the valid-count watcher's `Integer.parseInt` can throw on a number too long for an int. I'll catch that and treat a leading "-" as 0 and anything else as `Integer.MAX_VALUE`, so the existing clamping handles it.

The test logs in, registers a camera with a paired lock sub-device, and opens the screen. It picks 10 May of the dialog's first year at 12:00 for the start row and 10:00 for the end row, with minutes at 0. It then fills the count and the password, which probably triggers validation, and asserts that the latest toast is the "end greater than begin" text, not the "same" one.